On the "me" tab, if the profile fails to load (for example, no network), tapping the wallet, points or channel entries crashes the app. The app should instead do nothing for these taps until a profile is available. A failed sign-in request should also not mark the user as signed in.

In the fragment behind the "me" tab, the click handler reads `bean!!` for the my_money, my_integral and my_channel entries. `bean` is probably only set once the profile request succeeds. When the request fails, the user sees the "网络连接失败" toast, `bean` stays null, and any of those taps throws. The fix I want is for each entry to quietly do nothing. For money and integral I return early with `(bean ?: return)` before starting the activity, so no intent goes out with an empty extra. For the channel entry, a safe call `bean?.authenticationState == "0"` is enough, because a null value never equals "0". The other option is to disable the views until load succeeds, but that would mean tracking state across request success, failure and reload, which is more work.

A related bug is that after a sign request the label is set to "已签到" whenever `isSign` is true, even when the call failed. So I also require `bean.code == "200"`.

For the test, I log in, point `Constants.BASE_URL` at an unreachable port, and open the tab. I assert the failure toast appears, then check that clicking each of the three entries starts no activity. I restore the base URL in a finally block.